The shared LOG logging helper now exposes its methods through a singleton instance. Java callers such as BaseFragment still call it statically and no longer compile. Calls must reach the helper through the instance, with the attach and detach messages unchanged.

In BaseFragment, onAttach logs "fragment: <this> attach" through LOG.d and onDetach logs "fragment: <this> detach" the same way, after clearing activity. These static-style calls break because LOG is probably now a Kotlin object without static bridges, so Java has to go through LOG.INSTANCE. The same break affects every Java caller in the project. RecordViewContainer, EvaluationHelper, AiVideoFragment, NewResultHelper and SurroundLineHelper are among them, and further files still need a look. The d, w and e overloads, with and without a tag, all need the same treatment.

I could add @JvmStatic to LOG's methods and leave every caller alone. I would rather keep the logger as it is and make call sites state the singleton access. Each call is a mechanical rewrite that keeps the same arguments and message text, so logging output and order should not change. Only reaching the logger changes. The check is that the project builds, and that attaching and detaching a fragment still emits the same two debug lines.